The browsing-history screen is out of step with the reworked list adapter and the delete request it uses. It still calls Java-style accessors to turn edit mode on and off, attach the selection listener and set the ids to delete. It also reads the "loading finished" check as a property. The screen needs to compile again against the current adapter and request types. Managing, select-all, paging and deleting history entries should keep working exactly as before, in line with the collect screen.

Today `HistoryActivity` talks to `HistoryListAdapter` through setter calls. The manage button calls `setEdit(true)` or `setEdit(false)`, and a fresh first page calls `setListener(...)`. The scroll listener reads `isLoadingFinish` as if it were a property. The delete call builds `BrowseDelContract.Request` with `setDelIds(...)`. The adapter and the request now probably expose plain mutable properties instead: `edit`, `listener` and `delIds`. `isLoadingFinish` is probably a function now, not a getter. So these call sites no longer resolve. `CollectActivity` is being moved to the same `edit`, `listener` and `isLoadingFinish()` forms, which tells me the shape I should target.

I could add compatibility setters on the adapter and request so the old calls keep compiling. That would leave two ways to set the same state, and the collect screen would drift from this one. Assigning the properties directly keeps both screens alike. The behaviour does not move. The edit flag is set before `notifyDataSetChanged()`, and the listener is attached right after a new adapter is built. The delete ids are still mapped from checked positions to item ids while every selected row is still in the list. The load-more check still begins with `lastVisibleItem + 1 == adapter?.itemCount` and the `adapter != null` test. Only then does it call `isLoadingFinish()`, so a null adapter never reaches the call.

Any other caller of the old `HistoryListAdapter` accessors still needs a look. A check should confirm a few things. Toggling manage shows and hides `layout_op` and flips edit mode. Scrolling to the last row pages only while loading is not finished. Select-all is checked only when `checkList` matches `dataList` in size. Deleting sends the ids of the checked items.